The attach-content screen looks up the search icon in the tab-pager binding under a name that binding does not have. As a result the screen can't reach the icon to attach its search click handler. Make the binding expose the icon under that name, and keep existing callers working.

The tab-pager binding has a single constructor that receives the search icon as an `ImageView` and stores it in `searchIcon`. That is the only name it exposes for the icon. The attach-content screen expects a different field name, so it has no way to reach the icon, and the search click can't be wired. I could rename `searchIcon`, but that would break every caller still using it. I could edit the screen to read `searchIcon` instead, but the screen's naming is what I want to keep, and other code probably depends on it too. So I will add a second final field, `iconView`, and assign it in the constructor from the same `imageView` argument.

Both fields then point to the same view instance. A click listener or visibility change made through either name acts on one icon, and nothing new is inflated. Because the field is final and set once in the constructor, it can never drift from `searchIcon`. A test should build the binding and assert that `iconView` and `searchIcon` are the identical object. The attach screens being reworked alongside this, such as the test-attach activity, still need a check that they read the icon through a name the binding actually provides.